Reading a directory of rasters gives back rasters of the right shape but full of zeros, so the cell values are lost. The size can also be taken from a side file such as a .txt or .aux.xml. Reading a directory should return each .tif's actual values and ignore the side files beside it.

Right now `readDirectory` builds each result with `readRaster(file).createCompatibleWritableRaster()`. That gives a raster with the file's size and layout but new zero-filled samples, so the data never reaches the caller. The width and height come from the first entry listed, whatever its extension. In a real output folder that entry can be a `.tfw`, `.prj`, `.txt` or `.tif.aux.xml` file. I will keep the `.tif` filter as it is. Then I copy the read samples into the compatible raster with `setRect`, and I take the dimensions from the first `.tif` entry. I prefer copying over returning the read raster directly because callers expect a `WritableRaster` they can change. I also need to check that `readRaster` no longer swallows read failures.

The test writes one float raster of 4 by 3 as `out/q50.tif`. Beside it go empty side files named `q50.tif.aux.xml`, `q50.tfw`, `a.txt` and `z.prj`. The names start with letters on both sides of q, so whichever order the listing gives, a side file may come before the tif. `q50.tif.aux.xml` checks that the name must end in `.tif`, not just contain it. The test asserts exactly one raster comes back and that its cells match what was written. It needs the `ArrayList` import.